The dialog helpers and the pixel-to-dp conversion in our utility class use misleading local names. Both dialog factories, getCleanDialog and getCleanDialog2, call their generic dialog "nameDialog", as if it only served a name-entry prompt, although callers use them for many layouts. In PXtoDP, the variable called "scale" actually holds the screen's densityDpi rather than a scale factor, which makes the arithmetic look wrong at first glance. Please rename these locals so the names match what they hold. Behaviour and public signatures must not change.

Right now getCleanDialog builds a Dialog, removes the title feature, gives it a transparent background, sets the content view from the layout resource, and makes it cancelable. It also attaches an OnShowListener that resizes the window to wrap content. getCleanDialog2 does the same except the listener sets width to match the parent. In both, the local is named nameDialog. That name probably comes from an earlier single use for a name prompt, and it now misleads anyone reading a generic factory. PXtoDP reads densityDpi into a float named scale and divides pixels by scale over DisplayMetrics.DENSITY_DEFAULT. So the real scale is the quotient, not the variable, and the name hides that.

The fix is a pure rename: dialog in both factories, densityDpi in PXtoDP. I also thought about a larger cleanup. The two factories differ only in the width constant passed to setLayout, so they could share a private helper that takes the width. PXtoDP could also read getDisplayMetrics().density directly. I'm not doing either here. The request is about readability without behavioural risk. Switching to density would also mean checking that the truncation behaviour described in the doc comment still holds, since density and densityDpi / DENSITY_DEFAULT are not guaranteed to be the same bit-for-bit float. Merging the factories is reasonable but is a separate refactor.

The anonymous OnShowListener captures the local, so the rename must reach the reference inside onShow as well. The local stays final, because the inner class needs that. The return statements change too. Method names, parameters and return types are untouched, so callers elsewhere need no edits. In PXtoDP the float type, the division order and the int cast stay the same, so results are identical, including truncation toward zero.

This doesn't really need a new test, and I'll make sure the project still compiles. If PXtoDP has tests, or gets one, it should pin the documented example: at 480 dpi, 100 px gives 33 dp. It should also cover a value that shows truncation rather than rounding. For the dialogs, a check that the window layout after show uses WRAP_CONTENT width for the first factory and MATCH_PARENT for the second would guard against a slip during the rename. That would likely need an instrumented or Robolectric-style setup.